The names in IconOverlay and BundleRowView don't match what the code does. IconOverlay's "topIcon" and "bottomIcon" are colors for a filled disc and an outline ring, not icons. BundleRowView's "store" widgets show a count. Its "paint" method fills the row from data and draws nothing. Readers and callers are misled. Rename these to say what they are, with no change in behaviour.

IconOverlay holds two int colors, with -1 meaning "not set". When the first is set, paint fills an arc from 0 to 360 over the bounds, which gives a solid disc. When the second is set, it draws an arc outline over the same bounds. The clip is saved and applied before drawing and restored after. Calling these "topIcon" and "bottomIcon" with setTopIcon and setBottomIcon suggests images stacked vertically, which is wrong. I'll rename them to discColor and outlineColor with matching setters and keep the fields public with the same -1 sentinel, so the drawing logic is unchanged.

In the same pass, BundleRowView's storeLabel and storeIcon become countLabel and countIcon. Its paint(ItemList, Locator, int) becomes bind, since it only looks up data and sets text, icon fill and widths. Every caller of the old setters, fields and the row's paint method probably needs updating, and that needs a search across the project. A test should check that an unset color draws nothing, that the disc and outline still render, and that the clip is restored.